When a user changes a setting twice before the first change is confirmed, a later failure rolls the setting back to the first unconfirmed value and not to the last confirmed one. A failed update should always restore the value that was actually confirmed.

Right now notifySettingStartUpdating always copies the currently shown value into confirmedValue after marking the state invalid and before storing newValue. That is fine for a single change. But if a second update starts while the first is still pending, the shown value is the first pending value, and it gets promoted to confirmedValue. If that update later fails, the rollback lands on a value the backend never accepted. The existing comment even describes this behavior as intended.

The fix is to capture the rollback point only when settingState.valid is true, meaning nothing is pending. Otherwise the earlier confirmedValue stays as it is. Using the valid flag is enough because it is already cleared here and probably set again on confirmation. A test should start two updates in a row, fail one, and check that the value returns to the original confirmed value. It should also check that a single update still rolls back correctly.